The tile view model that represents an mbox (Adobe Target) tile is called ContentTileViewModel2. The name says nothing about what it is and is easily confused with ContentTileViewModel. Every place that builds, checks or binds these tiles should use a name that says it is an mbox tile. This keeps the target/personalisation code path readable. Behaviour must not change.

In the AEM tile request use case, executeWith builds a fallback landing tile up front as ContentTileViewModel2 with an empty mbox name and an empty LandingItemEntity. That fallback is returned whenever parsing, mapping or the screen filter yields no tile. ShopTileMapper turns MBoxTileModel into the same class. TargetHelper only creates TileMenuItems for instances of it. ShopTileAdapter gives it view type 11 and shows or hides the placeholder depending on whether mboxName is empty. Mapper, helper and adapter all clearly treat it as the mbox tile, so naming it MBoxTileViewModel matches its role. Keeping the "2" suffix and only adding a comment would leave the ambiguity at every instanceof and cast.

This is a pure rename: same constructor, same properties, same equals. Along with the Kotlin class file and its equals cast, I have to update the import and fallback construction here, plus the mapper, TargetHelper's instanceof check and cast, and the adapter's view-type check and casts. There is no reflection or string-based reference that I know of, but layouts, tests and DI modules still need a look. Existing tests should keep passing. The one worth pinning down is that the fallback from executeWith is an MBoxTileViewModel with an empty mboxName, so the adapter hides its placeholder.